The airport drop-off time handler reads its price estimate through names that differ from those in the other time handlers. Here it is `priceInfo` with `duration`, `extraApplied`, `fixedPrice`, `promoPrice` and `increment`. The airport pickup handler uses `routeCost` with `price`, `salePrice`, `extraFee` and `extraFeeAdded`, and the rental handler uses `routeEstimate` with similar ones. Reading the surcharge logic should not mean translating between vocabularies. This handler should use the shared model naming, which makes the minute unit and the night-surcharge meaning explicit. Its pricing behaviour should not change.

When the user picks a departure time, this handler scrolls to the bottom. If the estimate has a non-zero duration, it computes an end time as `routeSeq` plus the duration in minutes converted to milliseconds. It then asks `ServiceHoursChecker.isOutsideServiceHours` whether the trip falls outside service hours. If it does and no surcharge is applied yet, it sets a flag and adds the increment to the fixed price. It adds the increment to the promo price only when that price is positive. It then rounds both from cents to yuan with half-up rounding and refreshes `carCostText` and the strike-through sale text. The else branch reverses this, but only when the flag is set.

The logic is fine, but the names are not. `priceInfo.increment` and `extraApplied` do not say that this is a night fee. `duration` does not carry its unit, although the arithmetic assumes minutes. The pickup and rental handlers carry the same logic under different names again. The fix is to move this handler onto the same model fields the rental and pickup handlers are being moved to. Those are `durationMinutes`, `isNightOrder`, `totalPrice`, `promoTotalPrice` and `nightFee`, reached through the activity's model field, `myModel`. Why that holder has this name is unclear to me. The pickup handler reaches the same fields through `routeModel`, so I only need the field names to match.

I could instead keep a per-handler view and just add comments. But the comments already explain the idempotency and the cents-to-yuan rounding, and the drift between handlers would remain. A pure rename keeps the control flow identical, so the risk stays in whether every reference moves together. I also update the inline comments that mention the old names, so they say `isNightOrder` and `promoTotalPrice` and describe the night fee.

The edge cases must survive untouched. A zero duration still skips evaluation entirely. Repeated picks outside service hours must add `nightFee` only once, guarded by `isNightOrder`. Picking back inside hours must subtract only if the flag was set. A promo total of 0 means no promotion and must stay 0 in both directions, so the `> 0` guards stay. Rounding still goes through `BigDecimal` with `setScale(0, 4)`, so 12350 cents shows as 124. The minute-to-millisecond multiply uses the same int arithmetic as before, so any overflow behaviour is unchanged.

Beyond this handler, the activity has to expose the model under the new name, and the model class has to carry the renamed fields. I probably need to check every other reader and writer of the old `priceInfo` fields, such as the code that fills the estimate from the server and the order-submit path, so nothing still refers to the old names. The activity itself is being touched for related renames of utility and dialog classes, so those must compile together.

A test should pin the behaviour rather than the names. Picking an out-of-hours time twice raises `totalPrice` by exactly one `nightFee`. `promoTotalPrice` rises only when it started positive. Switching back to an in-hours time restores both values. A zero `durationMinutes` leaves prices alone. The displayed yuan values match half-up rounding of the cent totals.